Cyrillic text sent to or from the terminal, such as a decline message or receipt lines, comes back garbled or cut short after a round trip through the SA frame. It should travel as CP1251, the charset the reading side already uses. Also, a request with a field too large for the buffer should fail outright rather than yield a frame that silently loses data.

Today IField.Put builds m_data from str.getBytes() with the platform default charset, then truncates it to str.length() bytes. With a multi-byte default such as UTF-8, a Cyrillic string loses its tail, and what survives is not CP1251, while the getters decode as CP1251. I want Put to encode with CP1251 so writing and reading agree, and I need to fix the stale note on put_ReceiptData. On the framing side, SA_Message's serialize loop ignores a negative result from a field's Serialize and swallows exceptions, so the message goes on assembling. I make either case return -1 for the whole message. Whether getExchangeData already turns that into null still needs a look. SA_Field's deserialize also checks the length against the whole backing array rather than len, the bytes left, so that check gets tightened too.

The tests should pin down three things. First, "ОТКАЗ" and a multi-line receipt survive the round trip. Second, the raw stored bytes equal the CP1251 encoding, not just text that decodes the same. Third, a 2000-character AdditionalData followed by a small ReceiptData gives null instead of a frame.